In the section adapter's child binding code, and in the matching bind method of the list view holder, the value fetched from the adapter's items list sits in a local with the vague name `obj`. Readers have to trace the cast below it to see what it holds. Please give this local a name that says it is the list item being bound. Behaviour must stay exactly the same.

The bind paths in SectionAdapter all follow one pattern. For the WideItemBinding case when showDetails is set, and for the DetailsBinding case in the else branch, the code reads `childHolder.adapter.items.get(i)` into an `Object` local called `obj`. It passes that through `Intrinsics.checkNotNullExpressionValue` with the message "get(...)" and then casts it to MienModels. ListViewHolder.bindItem does the same thing for GalvoFenModels. Nothing is broken here. The only issue is that `obj` says nothing about what the value is. I'm renaming it to `item`, because it comes straight from `items` and is the item being bound at position i.

I thought about removing the temporary altogether and casting the `get` result directly. I'm not doing that, because the null-check call would then need reshuffling, and this should be a name-only change. All three locals sit in separate block scopes, so calling each of them `item` doesn't clash, and `item` isn't already used in those blocks. The null-check message text and the casts remain exactly as they are. Since behaviour doesn't change, no new test is needed. The existing binding tests, if there are any, should still pass, and a compile confirms that no stray reference to `obj` is left.